Several identifiers across the app are misspelled, which makes the code harder to read and search. Examples are the Recorder's amplitude sample list, the payment-preference getter and setter on DataProvider, the password column constant, the database accessor, a recording-length field and a gift flag. The names should be spelled correctly everywhere they appear. Nothing may change in behaviour, and stored data such as the b2sdata column and the saved preferences must keep working. The goal is only a readable, consistently spelled codebase.

In this Recorder class, the list of amplitude samples is named amplituesList. It is cleared when a recording starts. It gets a zero sample at time 0L once recording really begins, and each timer tick adds a RecordElement with uptime milliseconds since startTime. When recording stops, the listener receives a copy of it in onRecordDone. The comment beside that call spells the name the same wrong way. The field is private, so the rename stays inside this file. I also want to fix the comment so a search for the correct name finds both.

I'm doing this as a pure rename, not a broader cleanup, so that a reviewer can see there is no behaviour change. The same pass covers the misspellings elsewhere. These include DataProvider's getPreferedPaymentMethod and setPreferedPaymentMethod, which SettingsActivity and BillingClient call. They also include the PASWORD constant, used by the b2sdata CREATE TABLE and by B2SClientTest, plus getDatabse, maxRecordingLenght and giftInavtice. Every caller has to move together or the build breaks, so I'll probably grep the project for the old spellings before finishing. The important edge case is persisted data. The PASSWORD constant's value stays "password", so the column name in existing databases is unchanged. The setter still writes under PREF_PAYMENT_METHOD, so saved preferences still load.

Tests need no new assertions beyond updating the reference to DataProvider.PASSWORD. The existing B2SClientTest login test should still pass. For the recorder, the check is that onRecordDone still gets an independent copy that starts with the zero sample. A later startRecording must not be able to change a list that was already handed out.